The permission-switch click listener is hard to read and maintain. The class, its fields and its constructor carry "synthetic" markers even though they are ordinary hand-maintained code. Each branch also assigns a request-code local that is never used and repeats a null check on a fragment reference that is never null. Each switch read goes through a redundant cast. I want the listener cleaned up so it reads as plain, intentional code, with exactly the same behaviour. This is part of a wider tidy-up of similar listeners across the app.

Today the listener stores a PermissionFragment and an int mode. Mode 0 handles the overlay switch and any other value handles usage access. In both branches it copies PermissionFragment.REQUEST_CODE into a local named requestCode that nothing reads. It then runs Intrinsics.checkNotNullParameter on the fragment with the label "this$0", and reads the binding, throwing if the binding is uninitialised. Next it casts binding.overlaySwitch or binding.usageSwitch to SwitchMaterial before calling isChecked. If the switch is checked, it opens the overlay settings page for this package, or the general usage-access list. The class and its members also carry "synthetic" comment markers that describe nothing real.

The fragment is always set in the constructor by whoever registers the listener, so the parameter check adds nothing. The unused local adds nothing either. I will drop both. The binding null check stays, because an uninitialised binding is a real state. The SwitchMaterial cast should be unnecessary, which probably means the binding fields are already typed so that isChecked is reachable directly. I still need to check the field types in PermissionBinding before I remove the cast, or it will fail to compile. Once the cast is gone, the SwitchMaterial import goes too. Intrinsics stays imported for the uninitialised-binding throw.

I could fold the two branches into one helper, since they share the binding lookup. I'll keep the switch as it is, though. Each branch opens a different intent, and the goal is readability, not restructuring. Keeping the shape also matches the sibling listeners I'm cleaning the same way: MainActivityClickListener, SettingsDialogClickListener, LockScreenObserver and NoOpClickListener. Removing the REQUEST_CODE reads may leave those constants unused elsewhere. That is worth a look but not a reason to delete them here.

Behaviour must not move. Unchecking either switch still does nothing. Checking the overlay switch still starts MANAGE_OVERLAY_PERMISSION with the package: URI. Checking the usage switch still starts USAGE_ACCESS_SETTINGS. A test should pin both modes against checked and unchecked states, plus the exception when the binding is missing.